In the two server download helpers, one returning raw bytes and one returning bitmaps, the local buffer that holds the downloaded payload has the cryptic name `btitmp`. Anyone reading the retry loops has to puzzle out what it holds. I'd like it to have a plain, descriptive name in every method of both helpers, with no change at all in download, retry or return behaviour.

Right now, each of `getBinaryFromImgName` and `getBinaryFromFullPath` declares `byte[] btitmp = null`. Each one loops, calling `ApiConnectMgr.httpGetData` with error code 3015. When the result is non-null, it resets `ApiGameData.connectErrorCount` and breaks, and at the end it returns the buffer. The bitmap helper's two methods follow the same pattern with code 3044. They then return null if the buffer is null, and otherwise decode it through `ApiBitmapByte.getBitmapFromByte` from offset 0 to its length. The meaning of the name `btitmp` is unclear, and it adds nothing. I'm renaming it to `data` in all four methods so that the loops and the decode call read naturally.

This is a pure rename of a method-local variable. Nothing outside the methods can refer to it, so no callers change. I'll keep the logic itself as it is: URLs, the `false` argument, the error codes, the null checks and the return paths. I need to make sure that every use inside each method is renamed, including `data.length` in the decode call, and that `data` doesn't clash with any other local in those methods. The compiler will catch any missed reference. Existing behaviour tests for download success and retry should pass unchanged, and no new test is needed.